The array view controls use throwaway local names that say nothing about what they hold. In the tab control there is `ts1` for a tab spec and `vvv` for a tab's view. In the grid control there is `saMenuItem` for the adapter and `lv_menuitem` for a grid cell. Anyone reading or debugging these classes has to work out what each variable is before they can follow the logic. The names should describe their contents and match the underscore-prefixed local style used nearby, such as `_viewItem` and `_view`. Behaviour must stay exactly the same.

In the tab control, the loop that builds pages creates a `TabHost.TabSpec` named `ts1`. It sets the indicator to the item's "Name" value, gives it a content factory and adds it to `tabHost`. The styling loop fetches each tab widget child into `vvv`. It sets that view's height to 60, makes the title TextView black at size 16, and picks LTGRAY for the current tab and GRAY for the rest. Neither name tells the reader what the object is, and `ts1` suggests a numbered series that does not exist.

I'm renaming `ts1` to `_tabSpec` and `vvv` to `_tabView`, which matches the `_name`/`_viewItem` convention already used in the file. I'm leaving `tv` alone because it is short but still clear. In the grid control, `saMenuItem` becomes `adapter`, and `lv_menuitem` becomes `_gridItem` in both the new-cell and recycled-cell branches of the adapter. I could also pull repeated calls such as `tabHost.getTabWidget()` into a local. I'm holding back from that so the change stays a pure rename that is easy to review.

Every use has to be updated, and that includes the `setContent` call that takes the anonymous `TabContentFactory`. Each variable is a method local, so nothing outside the method can reference it. The compiler will catch any use I miss. No behaviour changes, so there is nothing new to test. The checks worth running are that the project still builds and that the existing tab and grid screens look and switch the same as before. The other renamed files probably deserve the same quick look.